When looping or volume is set on the video view before the video has finished preparing, the setting is silently dropped, and the video plays at default volume and does not loop. These settings should take effect whether they are set before or after the video is prepared.

Right now `setLooping` and `setVolume` on FunVideoView only forward to `mMediaPlayer` when it is non-null. That field is assigned only inside the internal `onPrepared` callback. So any call made earlier, for example right after `setVideoURI` and before preparation, does nothing, and nothing remembers the value. The media player starts with default looping and volume.

I'll remember the requested values in nullable `Boolean` and `Float` fields. I'll apply them in `onPrepared` before handing off to the user's `mPreparedListener`, so the listener sees the configured player and can still override it. Using nullable wrappers rather than primitives means that if the caller never set a value, we leave the player's defaults alone. Calls made after preparation still go straight to the player, and they also update the stored value, so a re-prepare probably reapplies the latest setting. A test should set volume and looping before preparation and check the player has them once prepared. It should also check that a view where neither was set leaves the player's settings unchanged.